The VIP centre dialog contract requires non-null activities, callbacks and data, but the manager implementing it and its Java callers pass nullable values such as the top activity. The contract should accept nullable arguments so implementations match and callers compile without crashing.

VipCenterImpl declares showOpenHideDialog, showCancelHideDialog, showBackVipDialog and showOpenSuccessDialog with non-null Activity, DeleteCallback and String parameters. VipCenterManager overrides them with Activity? and, once it moves from UpdateCallback? to DeleteCallback?, with DeleteCallback? too. In Kotlin an override cannot change parameter nullability, so those overrides would not match the interface. ChatPagePresenter now calls VipCenterManager().showCancelHideDialog with the result of getTopActivity() and a userId from Java, and either may be null. A non-null Kotlin parameter would throw at the call boundary.

I am widening the interface rather than tightening the manager. The manager already begins showOpenHideDialog and showBackVipDialog with an "activity == null → return" guard, so nullable inputs are what the code expects. I still need to check that showCancelHideDialog and showOpenSuccessDialog guard a null activity, and that a null data string or callback is handled, for example with a safe call. A test should call each method with a null activity and confirm it returns quietly without showing a dialog.